In the database migrations for versions 3→4 and 4→5, the local helper that rebuilds the list tables takes its parameters under the names `s` and `ss`. Those names say nothing about what is passed. A reader has to follow the values into `recreateTable` to learn that one is the table name and the other is the set of indexes to drop. The helper parameters should carry names that describe their role, and nothing about what the migrations do should change. The same cleanup applies to the field-array parameter in the study-list parsing code.

Each of the two migrations, `MIGRATION_3_4` and `MIGRATION_4_5`, declares a local `recreateListTable(db, s, ss)`. It hands `s` to `db.recreateTable` as the table to rebuild, followed by a column-definition string and a column list, and passes `ss` as the last argument. The calls show what these values are. The first argument is `"listinfo"`, and the array holds `"LISTINFO_description"` and `"LISTINFO_source"`, which are index names. The comment in the 3→4 migration also says only listinfo carries indexes, so the cache table gets an empty array. The parameters are therefore a table name and the indexes to drop before the rebuild, and neither `s` nor `ss` says so.

I'll rename them to `tableName` and `dropIndex` in both helpers and keep them identical, because the two migrations mirror each other and should read the same. I won't merge the two helpers into one shared function. Their schema strings and column orders differ on purpose, since 4→5 adds NOT NULL constraints and reorders the columns. Each migration needs to stay a frozen snapshot of its own step. The renames are purely local to each function, so the call sites don't change: they pass arguments by position. The SQL strings and the behaviour stay exactly as they are.

The same unhelpful `ss` name appears in `StudyListLoader`, in `addParsedRecord` and `parseStudyList`. There it is the array of split record fields, so `fields` is the natural name. I'll rename it together with every index access, from `ss[1]` through `ss[8]`. No new test is needed because nothing observable changes. The existing migration tests from 3→4 and 4→5 and the list-loading path should still pass unchanged. If there is a migration test that checks the listinfo indexes are dropped and the cache table is rebuilt, it is the one worth rerunning.